The core admin command is out of step with the rest of the command set: its permission hook no longer matches the one the other commands implement, and it uses the plugin's own click-text helper instead of the shared library one. Bring it in line so it still requires core.admin.

Right now CoreCmd overrides getPermission to return "core.admin" and imports ClickText from su.meltenex.core.utils. The new commands I'm adding, such as SuicideCmd, AnvilCmd, BroadcastCmd, HatCmd and InvCmd, all implement the permission string through getPermissionX. That makes getPermissionX the hook ICmd expects. Because CoreCmd marks its method with @Override, it will probably stop compiling once ICmd drops the old name. Leaving an extra getPermission alongside would also hide the permission from whatever reads the new hook. So I rename the override rather than keep both. The returned value stays "core.admin", and nothing else in the class needs to move.

ClickText should come from su.jupiter44.jcore.utils, the same library InvCmd pulls JUtils from. I still need to check that the library class offers the same methods CoreCmd calls. I also need to check whether the local su.meltenex.core.utils.ClickText has other users before anything happens to it. The new ICmd subclasses already use getPermissionX, so only subclasses still overriding getPermission need the same rename, and I should check the permission lookup inside ICmd too.

A test should pin down two things. Running the core command without core.admin is still refused. The clickable help or output still renders correctly with the library ClickText.